Clean up redundant casts in the theme classes. Calls to clone() on TextStyle and GeoStyle are cast back to their own type, and native getter results are cast to int. The casts add noise, hide whether the types really line up, and trigger compiler or IDE warnings.

In ThemeLabelRangeItems, the caller's TextStyle objects are cloned before their handles go to the native side, and a clone is set on the label item. Each time, the result of clone() is cast to TextStyle. ThemeUnique has the same pattern with GeoStyle in the default-style setter. It also casts jni_GetCount and jni_IndexOf results to int. These casts only make sense if clone() is declared to return Object, or if the native methods return a wider type. Dropping them is correct only if TextStyle.clone() and GeoStyle.clone() have covariant return types and the two ThemeUniqueNative methods already return int. I still need to check those declarations.

An alternative is to leave the casts in place and suppress the warnings. That keeps the noise and hides the question, so I prefer to remove them. Behaviour should not change: clones are still what get passed to the native side, so the caller's objects stay detached. That detachment is what a test should pin down. The existing build compiling cleanly is the main check.